SelectableOption, the small model for a selectable item with a key, label, icon and selected flag, is hard to read and maintain. Its null checks, its equality test and its default-argument constructor all go through helper classes with unclear names in an odd package. It also imports its string decoders from a package path that other model classes no longer use. I want this class to use the standard Kotlin runtime helpers and the shared app.strings decoders like its sibling models. Its behaviour must stay the same: same null rejection, same equality, same default for `selected`.

Right now SelectableOption calls `oOOoO0O_2.oO0OOo00` on key, label and icon in its primary constructor, before assigning fields. In `equals` it uses `oOOoO0O_2.ooOooO0O` to compare key, label and icon. The default-argument constructor takes an `oOO0OOoo_2` marker and, when `(mask & 8) != 0`, passes `true` for `selected`. By call shape, the helpers are probably the Kotlin parameter null check, the null-aware equality and the default-constructor marker, just under unclear names. The decoders come from `app.util.security.strings.codec`. Sibling classes like NewsKey, Task and Chapter are moving to `app.strings` and `kotlin.jvm.internal`, so this class should follow that pattern.

I plan to map the helpers directly to their runtime equivalents: `Intrinsics.checkNotNullParameter` for the constructor checks, `Intrinsics.areEqual` in `equals`, and `DefaultConstructorMarker` as the last parameter of the synthetic constructor. The decoder imports `StringDecoder` and `AlternateStringDecoder` come from `app.strings`. I'm not rewriting `equals` with `Objects.equals` or changing the constructor logic. That would make this class differ from its siblings, and callers use the marker-typed constructor signature. So the parameter type has to be `DefaultConstructorMarker`, as in the other files. The encoded name arguments passed to the null checks stay exactly as they are, so any error message stays the same.

The mask logic, the field assignments and the `selected` comparison stay as they are. I still need to check every caller of the six-argument constructor for the marker type. I also need to confirm that `AlternateStringDecoder` really exists under `app.strings`, and that nothing else imports the old decoder path from this class. A test should check three things. Passing null for key, label or icon throws. Two instances with equal fields are equal, and a different `selected` makes them unequal. The default constructor with bit 8 set gives `selected == true` whatever value is passed.